The BaseFragment lifecycle hooks have misleading names. showLogin2 is the one-time view setup, createBlankView re-applies the title bar when a fragment comes back on top, and createPlaceholderView runs when the loading dialog is cancelled. Each fragment and the pop logic should use names that say what the hook does, with no change in behaviour.

In the branch of popFragment where the activity isn't handed the query args, MainActivityP takes the fragment now sitting in containerId and calls createBlankView on it. If that fragment's simple class name matches "StartFragmentName", it then passes queryArgs to onReceiveArguments. Going by the fragments, createBlankView only sets up the title bar. It builds nothing. showLogin2 is the @AfterViews setup, and createPlaceholderView cancels pending requests, pops the fragment, or does nothing. I am renaming these in BaseFragment to initViews, onShownAgain and onLoadingCancel, so the comments and call sites finally match what the hooks do. It is a pure rename and not a redesign. The abstract signatures, visibility and @AfterViews stay as they are.

The rename has to reach every override and call. That includes the super.initViews() chain in EarlyRepaymentFragment, the comments that mention the old names, and the createBlankView call in this pop path. Any subclass I miss stops compiling, so the build catches it. The annotation processor probably generates code from @AfterViews, so that needs a look. A test should check that popping to a matching fragment still calls onShownAgain before onReceiveArguments.